The model classes use binary serialization contracts that do not match each other. Some import from a bare `serialization` package and others from `z3`, and the method names vary: writeObject/readObject, writeFields/readFields, writeTo/readFrom. ThreadMedia and the other models should all implement one shared contract under the app's own package, with a single pair of method names. Today every model has to be read before anyone can tell which contract it follows.

At present ThreadMedia implements BinarySerializable from the `serialization` package. Its writeObject delegates to redditVideo.writeObject. Its readObject builds a fresh ThreadMediaRedditVideo and then calls readObject on it, so a null left by the setter or by JSON does not matter. Sibling models do the same job under writeFields/readFields or writeTo/readFrom, and some import from `z3`. These are the same contract under different names. I am moving everything to Persistable, DataReader and DataWriter in com.syrevo.android.reddit.serialization, with write(DataWriter) and read(DataReader).

I am not adding a compatibility shim or keeping old names as aliases. Every implementer has to change together anyway, because @Override fails on any class still using an old name. That covers the nested ThreadMediaRedditVideo that ThreadMedia delegates to. It also covers the list helpers, which are renamed to writeItems/readItems, and whatever code drives persistence through the old interfaces. Those callers still need a look. The byte layout must stay the same: the one nested record, read back in the order it was written. I keep the ordering comments but point them at the new names. A round-trip test should write a ThreadMedia, read it into a new instance, and compare redditVideo. A second test should check that read works after setRedditVideo(null).